When a screen hides its loading dialog and then shows it again almost at once, the dialog can vanish even though work is still running. The delayed dismissal from the earlier hide closes the dialog that the later show just put up. A hide should only close the dialog if no show has happened since that hide was requested.

Right now hideProgressDialog posts a Runnable to WorkerPool with a 10 ms delay, and the Runnable dismisses progressDialog whenever it is non-null. showProgressDialog creates the dialog once and reuses it, only swapping the message and skipping show() if it is already visible. So if show runs inside that 10 ms window, the pending dismiss still hits the same instance and hides it. The existing comment even says this. I don't want to cancel the posted Runnable, because I'd have to track the handle, and I'm not sure what WorkerPool exposes for that. I don't want to create a fresh dialog per show either.

Instead I'll keep a volatile counter that showProgressDialog increments. hideProgressDialog captures the counter's value when it is called, and the Runnable dismisses only if the value is unchanged. Volatile is needed because the Runnable runs on a worker thread. The unsynchronized increment is probably fine if shows come from the UI thread. I'll also update the comment. A test should cover two cases: show, hide, then show again within the delay, and the dialog stays visible; show then hide with nothing after, and the dialog still dismisses.